The login screen code, like several list screens in the app, carries names and expressions that hide what they mean. A field called isSuccess actually holds the user XML returned by the login check. A touch listener field is named OnTouchListener, the same as its interface type. Callback parameters are called arg0. A literal is passed through Integer.parseInt("1") instead of being written as 1. I want this cleaned up so the code reads for what it does, with no change in login, update-check, service-binding or VPN behaviour. Other screens get the same readability pass.

In LoginActivity the login thread calls UserFactory.checkUserWithData(name, pwd) and stores the result in a field named isSuccess. It then tests that string for null, empty, "0" or "anyType" and otherwise hands it to UserFactory.parseUser. The value is not a flag. It is the user payload, which is parsed into a DataSet<User>, and the name misleads anyone reading the branch. Renaming it to userXml says what it holds. The tests and the parse call stay exactly as they are. I still need to search the file and project for any other reads of isSuccess, though as a package-private field it is probably only used here.

The touch listener that manages focus on the userName and userPwd fields is declared as a field named OnTouchListener. That shadows the View.OnTouchListener type name visually and reads like a class. I'm renaming it to focusTouchListener. Both setOnTouchListener calls in the view setup must change with it, or the code won't compile. The listener body, including its vId tracking, stays untouched.

The ServiceConnection overrides and vpnRndCodeCallback use arg0 as the parameter name. In onServiceConnected and onServiceDisconnected I'm calling it name, matching the framework signature, and in vpnRndCodeCallback I'm calling it data. There is a snag. The activity already has a field called name that holds the user name. A parameter called name inside the anonymous ServiceConnection will shadow that field in those two methods. I have to check that neither body reads the user-name field. onServiceDisconnected is empty. onServiceConnected, as far as I read, works with the binder and the service, and I need to confirm the rest of its body before relying on that. If any part uses the outer name, I'd pick a different parameter name. Renaming a parameter does not change the override, because Java matches overrides on types only.

In the update check, new UpdateThread(handler, this, Integer.parseInt("1")) parses a constant string at runtime. Writing the literal 1 gives the same int and drops a pointless parse. The same pattern, Integer.parseInt("20") in page-size checks, shows up in DBJActivity, MyGroup, FileRollBackActivity, InboxActivity and SelectRelationActivity. Those screens also carry redundant result instanceof String checks on parameters already typed String. There the null check alone is equivalent, and the cast goes away. Menu arrays named arrayFruit get names that describe the menus. DBJActivity renames its menu helper to showOperationMenu and replaces a bare 3 with REFRESH and a raw 0 with Toast.LENGTH_SHORT. I need to confirm REFRESH is defined and equal to 3 before relying on it. I'm doing these renames and literal substitutions rather than restructuring the handlers, because the goal is readability without any behavioural risk.

Since nothing functional changes, the test is a regression check. Login with bad credentials must still hit the handler message 6 path, with a VPN logout. A valid login must still store userName, displayName and depart. Focus handling on both text fields must behave the same. The update thread must start with 1 when the network is connected, and message 7 must be sent otherwise. On the list screens, pull-to-load must still turn off when fewer than 20 items come back.